Pressing Save on the assessment question screen still writes the stored question set to preferences. It briefly includes the question being saved, and is then written again after the request goes out. Save should leave the stored set exactly as Add last left it. Only Add should store the set. A failed save pressed again must still send the current question only once. The voting screen should behave the same way.

Today `keep_question()` checks the screen, appends the question to `Question`, `final_ans` and `final_ca`, and then calls `keep_set()` itself. So every path that takes a question persists it, Save included. The Save branch snapshots the three fields, calls `keep_question()`, and sends the request. It then restores the snapshot and calls `keep_set()` again to undo the write. That gives two writes on one press. In between, the stored set holds a question that was never added. The second write lands after the request has gone out. Anything that reads or clears the stored set around the request can probably see the wrong state or be overwritten by it; I still need to check how the request's response handling treats the stored set.

Rather than keep the write-then-undo pair, I am taking persistence out of `keep_question()` so it only validates and appends in memory. The Add branch calls `keep_set()` after a successful `keep_question()`, before it hands the same arguments to a fresh fragment. Save keeps its in-memory snapshot and restore, so a failed save pressed again still adds the question once, but it never calls `keep_set()`. I am updating the javadoc and the Save comment to match. `Speaker_Add_Voting` gets the same treatment: its `savesimpleArrayList`/`saveSharedPref` calls leave the save path. The tests should pin down three things. After Add then Save, the stored questions and options hold only the added questions. Pressing Save twice sends the current question once each time. A Save with no prior Add leaves nothing stored.